This player code still imports PlaybackException, ExoPlaybackException, MediaCodecDecoderException and BehindLiveWindowException from the com.naver.prismplayer.media3 package. It should use the standard androidx.media3 classes instead, so its error handling matches the types the player now throws and the module builds against androidx.media3.

This file maps player failures to error information. Today it pulls four Media3 types from com.naver.prismplayer.media3: PlaybackException from common, ExoPlaybackException from exoplayer, MediaCodecDecoderException from exoplayer.mediacodec, and BehindLiveWindowException from exoplayer.source. The rest of the player package is moving these same classes to androidx.media3, and OxePlayer, the error-code filters and the retry policies already use the androidx versions. If this file keeps the prefixed copies, its type checks are made against different classes from the ones the player throws. A check would then quietly never match, or the code would not compile where the two meet.

The fix is to point the four imports at androidx.media3 and keep the same sub-package paths. Nothing else in the body should need to change, as long as the class and constant names stay the same. I'm not going to bring in a compatibility alias, because the other files use the androidx types directly. A test should build an androidx ExoPlaybackException, including one caused by BehindLiveWindowException or MediaCodecDecoderException, and check that it still maps to the expected error.